The main tab activity passes bare integer literals to Android framework calls. The `gpsorder` preferences are opened with mode `0`, and every toast reporting a device-add result uses `1` as its duration. Both values work, but a reader cannot tell what they mean without looking them up, and lint flags them as wrong-constant usage. The task is to make these calls self-describing with the framework's named values. Behaviour must stay exactly the same: preferences stay private to the app, and the device-add toasts keep their long duration and centred placement.

In this activity, `onBackPressed` opens the `Constant.gpsorder` preferences with `getSharedPreferences(Constant.gpsorder, 0)` and loops over every stored entry before showing the exit prompt. The device-add result handler reads a status code from the SOAP response. For each code from "1" to "7" it builds a `Toast` with `Toast.makeText(this, message, 1)`, centres it with `setGravity(Gravity.CENTER, 0, 0)`, and shows it. Code "2" also starts a background thread, then restarts the activity and finishes it.

None of this is a runtime bug. `0` is the value of `Context.MODE_PRIVATE` and `1` is the value of `Toast.LENGTH_LONG`, so the calls already do the right thing. The issue is readability and tooling. A bare `1` in `makeText` could be misread as "one second". Android's lint checks these parameters against their annotated constant sets and flags raw literals. Fixing that means swapping each literal for the named constant with the same value, so behaviour is unchanged.

I considered a small helper that builds and centres a toast, since the same three lines appear seven times. That would be a structural refactor, though, and it mixes a cleanup with a behaviour-neutral constant swap. I'm keeping the scope to naming the magic numbers. I'm also not switching any of these toasts to `LENGTH_SHORT`. They currently use `1`, so `LENGTH_LONG` keeps the same duration. The same cleanup is happening in `GT06Activity`, where literal `0` toasts become `Toast.LENGTH_SHORT`. That confirms the rule: map each literal to the constant it already equals, never change the semantics. The unchecked cast of `getAll()` to `Map<String, Boolean>` in `onBackPressed` is a separate matter, and I'm leaving it alone here.

For this file, the change is the one preferences call and the seven toast calls in the result handler. `Context` needs to be resolvable, which it probably already is through an import, since `Activity` extends it. Otherwise I add `android.content.Context`. Other `makeText` or `getSharedPreferences` calls elsewhere in this class still need a look so the cleanup is consistent, along with other activities beyond `GT06Activity`.

Testing is mostly about showing nothing moved. A unit or lint check can confirm that no `makeText` or `getSharedPreferences` call in the class takes an integer literal. A device check can confirm two things: each device-add status still shows a long, centred toast, and the back-press path still reads the same `gpsorder` store with its saved entries intact. Changing the mode constant must not change which file is read.